On search pages other than the "user" page, results can mix in users and brands, but every non-word row is drawn as a one-line name row bound with the page's own type. A user in those results shows as a bare name instead of a user row, and a brand is not presented as a tag. Each row should look like what it holds, whatever page it is on.

Today getItemViewType in SearchAdapter returns 2 for String items, meaning the history title and words. For everything else it decides by pageType alone: 0 (the user row) only when pageType is "user", otherwise 1. So a User that turns up on the tag or another page falls into the SearchCommonView branch. A Brand is bound with bindHighlighted(item, pageType, history), which means it gets whatever type the page has and not the tag look. The root problem is that the row kind comes from the page, not from the item. I want the item to decide. A row holding a User gets type 0 on any page. A Brand is bound as "tag". Other items keep the page's type.

The String check stays first, so word rows are untouched. I am also building SearchCommonView with the three-argument constructor (context, null, 1) so it is a one-line name row. That constructor's exact meaning still needs a look in SearchCommonView. The class comment should say users can appear on any page. Recycled convertViews are fine: the view type now follows the item, so a user view is never handed to a common row. A test should open a non-user search page whose results contain a User and a Brand. It should assert that the User gets a SearchUserView and the Brand is shown as a tag, and that history words still render as plain text.